Tapping a system class in the left course list of the question bank does nothing useful today: it tries to open a class detail screen that does not exist in this build, so the tap only gets logged. It should open that class's goods page, so users can see and buy the class.

Right now ClassJumpHelper.openClassDetail builds an Intent by class name for a detail activity that is not part of this build. The start helper probably only logs when the page is missing, so a click on a system class in AQbankCourseLeftFragment leads nowhere. openClassList already goes to a WAP goods list through WapJumpUtils, so the natural fix is to send the detail jump to the same web flow. That means opening PayWebActivity with a "goods" URL from WapJumpUtils.getWapUrl plus "&classId=" appended, and keeping the classId and scene extras. After that the class-name constant has no use and can go. The header comment needs updating too.

The fragment test should click the system-class row at adapter position 5 and assert two things. The next started activity should be PayWebActivity, and its "url" extra should end with "&classId=4001". This mirrors the existing check that a SKU jump ends with "&skuId=1".